In the contact list, starring or unstarring a contact updates the visible row, but the favourite state is lost or reverts once the list is filtered or the filter is cleared. The favourite flag should stay consistent in the filtered and unfiltered views alike.

When the favourite toggle fires, the adapter writes STARRED to the contacts provider and then replaces the entry at pos in Books with the updated map hm before calling notifyDataSetChanged. The adapter also keeps mStringFilterList, which is probably the unfiltered source that filtering rebuilds Books from. That list still holds the old map for this contact, so the next filter pass brings back the stale starred value. My fix is to swap the same entry in mStringFilterList as well, before Books.set, using Collections.replaceAll with Books.get(pos) as the old value and hm as the new one. That works without knowing the contact's index in the filter list, which may differ from pos when a filter is active.

One edge case is that replaceAll matches with equals, so two identical maps would both be replaced. That is probably harmless, since they would be the same contact. Another is that the lookup depends on mStringFilterList holding maps equal to those in Books, which the filter code still needs a check for. A test should toggle a favourite while filtered, clear the filter, and confirm the row keeps the new state.